Many view lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...) in ErrorBottomSheet's onCreateView. These casts are redundant noise that linters flag, and we want the lookups to read as plain findViewById calls, with no change in behaviour.

In ErrorBottomSheet.onCreateView, tvTop, headingText, tvTryAgain, cancel and retry are assigned from view.findViewById with explicit casts to TextView or RelativeLayout. requestAgain, a line further down, already goes without a cast. findViewById is generic on current API levels, so the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same types, because each field's declared type already decides what the call returns.

The one edge case is a lookup whose result is not assigned to a typed field or local. There a cast still matters, but none of these lines is like that. Behaviour at runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup runs through the adapters, fragments and the home activity. Some casts are still left, for example name in SelectUserAdapter and date in ChequesPaymentGatewayAdapter. A test only needs the app to compile and the sheet's buttons to still react to clicks.